The recharge rebate screen no longer fits the code around it. It still reads the view binding under its old name. Its claim call uses a repository method that does not match the claim-reward naming used elsewhere. It also builds its rebate list adapter, FAQ dialog and reward view inline, while those pieces are meant to come from the shared rebate construction point. Bring the fragment in line so it compiles against the current base class and repository. Claiming, the user-info display, the FAQ dialog and the reward popup must keep behaving as they do now.

Right now the fragment touches its binding through `mBinding` in `initView`, in the user-info observer, in the cover image animation, in the selected-index view update and in `onResume`. Sibling fragments such as the Kerala cashback one already use `binding`, so the base class probably exposes it under that name. I will rename every use in this file rather than keep an alias. The null-safe `let` and `?.` calls stay as they are, so an unbound view is still a no-op. `claimRebate` builds `GetTaskRewardRequest(type, 13)` and calls `viewModel.repository.getTaskReward`. The claiming action should go through `claimTaskReward` with the same prepared request and the same io/main scheduling, and the callback wiring after it stays as it is.

The three lazy members are the other part. `adapter` is a bare `RebateListAdapter()`. `faqDialog` is a `FaqDialog2` over `Faq.rechargeFaqList` with `mainTitle` set to "Recharge". `rewardView` wraps `activity?.let { RewardView(it) }`. `RebateFactory` already takes the fragment as owner plus an index, and index 0 builds a `RebateListAdapter`. So I will route index 0 to the adapter, 1 to the reward view and 2 to the FAQ dialog, casting the `Any?` result. I could instead keep building them inline and only touch the factory. But then construction would live in two places, and the two would drift the next time an argument changes.

The casts need care. The adapter and dialog are cast to non-null types, so the factory branches for 0 and 2 must always return an instance. I still need to look at whether branch 2 sets the FAQ list and the "Recharge" title the way the inline code does. `rewardView` is cast to `RewardView?` so that the documented case still holds: no activity on first access means null, and `lazy` keeps it null for the fragment's lifetime. A non-null cast there would crash instead. I am also dropping `private` on `rewardView`. I expect it is probably read from outside the fragment, and I need to check who reads it. While I am in the factory, its supertype is declared with a type argument on the imported alias, and I will look at how that declaration reads once the fragment relies on `invoke()`.

Tests should pin down a few things. A claim must hit `claimTaskReward` with type and 13. The FAQ dialog must carry the "Recharge" title and the recharge FAQ list. The reward view must come back null when the fragment has no activity. `onResume` must still push `AppCacheData.userInfo()` into the binding, and the selected-index update must still return early for values below -1.